In the fabric care expandable list adapter, the code that shows a normal child row (name, guide text and image visible, subtitle and note hidden, standard second-level background) is copied three times in the child-view method: once in the Korean branch, once in the English branch, and once for all other languages. The copies are identical. Any change to how a normal row looks has to be made three times and can easily drift between languages. I want one shared definition of the normal row, used by every language branch, with no change in what the user sees.

The child-view method branches on `lancode`. For Korean and for `"en"` it first checks whether the position is an index row or a note row and lays those out specially. Every other case falls into an else block. The catch-all branch for other languages also treats every row as normal. All three normal-row blocks do the same eleven things. They make Message01, Message02 and ImageView visible and hide fabric_subtitle and fabric_note. They set the `list_2depth_bg` background, fill `tv_childName`, `tv_childGuide` and `iv_image` from the getters, and clear `tv_subtitle` and `tv_note`.

The problem is duplication, not a behaviour bug. The three copies match now, but the index and note branches already differ by language. The normal row is the part most likely to be tweaked, and tweaking one copy while missing another would make a normal row look different depending on locale.

I'll pull the block into a private helper that takes the row view and the two positions, and call it from all three places. The helper sits in the same adapter, so it can reach the `viewHolder` field the blocks already use. I'll keep it as a field access rather than a parameter, to match how the rest of the method works. `v` is passed explicitly because the `findViewById` calls and `setBackgroundResource` work on the inflated or recycled view held locally in the method. I considered folding the language check into a single normal-row path after the branching. That would mean restructuring the if/else chain and the index/note conditions, which are language-specific, and it is more risk for no gain. A plain extraction leaves control flow exactly as it is.

The helper has to reset everything a recycled view might carry from an earlier index or note row: visibility of all five views, the background, and the text of subtitle and note. The copies already do this, so the helper must keep every one of those calls and not drop the "clear subtitle/note" lines as if they were redundant. One thing still needs a look: `viewHolder` is an instance field assigned in the child-view method, not a local. The helper reads it at call time, so it sees the holder for the current view as long as it is called after the holder is set. Every call site sits after that assignment, inside the same branches that used the field directly, so behaviour matches.

Nothing else in the file has to change. The index and note layouts stay inline per language, and the method still returns `v`. The getters the helper calls (`getChildName`, `getChildGuide`, `getChildImage`) are used unchanged.

A test should cover each language path: Korean, English, and some other code such as Japanese. For a position that is neither index nor note, it should check that the returned view has Message01, Message02 and ImageView visible and subtitle and note gone, and that the name and guide text equal the getter values. It should also recycle a view that was last laid out as an index or note row and pass it back for a normal position, checking that the subtitle and note text are cleared and their views hidden.